The ad view holder's method that returns story ad zones is called `getAdZones2`. The name gives no hint that it reads the "story" configuration or overwrites each zone's size. We want a name that says what the method returns, with no change in behaviour, so callers and reviewers can understand it without reading the body.

`getAdZones2` builds a list of `AdsZone` from `AdsConfiguration.getByCategory(itemView.context, "story")` and returns an empty list when that configuration is null. Its doc comment also says it overwrites each zone's adSize with the current screen-based size. `bindAds` calls it and uses `parentPosition` to index the result. The trailing "2" says nothing about any of this, so I'm renaming the method to `getStoryAdZones`, which matches the category it reads. I'm not changing the body, and the existing comment still describes it correctly.

The method is public, so there may be callers outside this class. Other code files are not changing along with this, so I still need to search the project and confirm nothing else references `getAdZones2`. Inside the class, the only call site to update is the one in `bindAds`. Nothing new needs a test, because behaviour stays the same. A successful compile and the existing ad-binding checks are enough to cover the rename.